When the bottom sheet drawable is given bounds whose top is not at zero, its shadow is laid out wrongly. The shadow's bottom edge stays fixed near the top of the canvas instead of moving with the sheet. The shadow should follow the sheet wherever it sits.

In both places where bounds are set, the bounds override that takes left, top, right and bottom and the one that takes a Rect, shadowDrawable's top is the sheet's top, widened by corner on each side. But its bottom is computed as shadowOffset plus corner, with no reference to top. That works only when top is zero. With any other top the shadow's height becomes wrong, and once top is far enough down the shadow's bottom lands above its top, leaving an inverted or empty rect. The shadow should keep a fixed height of shadowOffset plus corner measured from the sheet's top, so I add top (or bounds.top) to the bottom coordinate in both methods. Fixing only one would leave the two bounds paths inconsistent.

The clip path still trims the part of the shadow below the top edge. It probably relies on the same offset-from-top assumption, so calculateClipPath needs a check to confirm it already uses bounds.top. A test should set bounds with a nonzero top and assert that the shadow's bounds run from top to top + shadowOffset + corner. It should also confirm that both setBounds overloads produce the same shadow rect.